Some parameter names in the app mislead readers. In the Firebase menu logging method, a plain parameter carries the `m` prefix that normally marks member fields. Other parameters have names that do not match their type or are misspelled. Rename them to clear, conventional names without changing any behaviour.

`logFirebaseMenuEvent` takes a `List<ItemMenu>` parameter named `mMenuItems`. It null-checks it alongside `menuVecchioItems`. After subtracting the old menu's length from `position`, it bounds-checks against `mMenuItems.size()` and then fetches the item whose URL it logs as "pulsante_menu". The `m` prefix is the field convention in this codebase, so anyone reading the method could easily assume it uses an activity field rather than the argument. That matters because a subclass probably also has a field with that name.

The fix is a pure rename to `menuItems`. I have to update every use inside the method: the null check, the `size()` bound and the `get` call. If I miss one, it won't compile, or worse, it silently resolves to a field if one exists in scope. Callers pass arguments by position, so they are unaffected. The same sweep renames `bitmap` to `drawable` in `MemoryCache.put` and `facIcon` to `favicon` in `onPageStarted`. No behaviour changes, so existing tests should pass as they are. A check that an old-menu-length offset still logs the right item URL would confirm this.